The fields that track where a traffic actor is on the road graph have names that say nothing about what they hold. On Actor, `sprite` is the node the actor is currently attached to and `image` is the node it came from or is heading back to. On TileMapHolder, `stage` is the actor the holder wraps. The path planner, the mission code and the AI tests all read these fields, and every reader has to work out from context what they mean. Rename them to say what they hold, with no change in behaviour.

The path planner depends on two Node fields on Actor. `attachToNode` copies the old `actor.sprite`, runs `onNodeEnter` and `setNodeOwner` on it if it is non-null, then assigns `actor.sprite = next` and runs `onNodeExit` on the new node. So `sprite` is the actor's current node on the graph. `image` is written just before most attach calls (`actor.image = actor.sprite` in `pickNextNode`, the route-step popper and the chase logic), so it holds the node the actor has just left. It is also the fallback when the actor has no current node: `neighborAt(actor.image, d)`, `actor.image.children`, and the snapshot code that sets `start = best` when `start` is null. `initBody` and the spawn paths also seed `image` with the result of `findPath`, so there it means the nearest node to start from. The names `sprite` and `image` suggest rendering, and that is what makes this code hard to follow.

TileMapHolder has the same problem. Its only field, `stage`, is an Actor created in the constructor, and the planner reads it everywhere as `items[i].stage`. I want `node` and `previousNode` on Actor, and `actor` on TileMapHolder. `previousNode` fits the usual role of the field, where it holds the node last left or the seed node before the first attach. `node` fits because `attachToNode` is the only place that assigns it.

I could keep the fields and add comments or accessor methods with clearer names. But the fields are public and written directly in many places, so accessors would leave two names for one thing, and comments do not help anyone reading a call site. A plain rename of the declarations, with every reader updated, is the cleanest option. Types, assignment order and the bit operations on `height` (the 4096, 256 and 16 masks) all stay as they are. In the nearest-occupant search I also rename the local variable `sprite` to `node` so it matches the field it copies from `self.node`. The loop over `node.actor` and `occupant.prev` stays as it is.

Outside the planner, the Actor and TileMapHolder declarations change, including the TileMapHolder constructor comment that names the field. MissionGame's `place(car, items[index].stage)` and `driveAi(id, items[index].stage)` need updating, and so do the AI tests. Those tests read `game.units[0].actor.image` when they walk a route back from the car's node, and `spawn.stage.state`, `spawn.stage.acceleration` and `spawn.stage.position` after a spawn. Any other reader of these public fields elsewhere in the project still needs a search before I finish, because the compiler will only catch the ones I miss if the build covers them.

There are a few places to watch so the rename stays purely mechanical. In `initBody`, `image` is set to null and then reassigned from `findPath` a few statements later. I keep both writes in that order. `followRoute` sets `image` before calling `attachToNode(actor, null)`, and the order does not matter because the attach overwrites only `sprite`. The node-null branches that fall back to `previousNode` must keep the same null checks. Mixing up the two fields in any of these spots would quietly change routing without breaking the build.

For tests, the existing AI tests are what should pin this down. The route-walk test checks that the buffered steps lead from the unit's current or previous node to the car's node. The spawn test checks the item actor's state, its position matching the car, and the `inBounds` result. Both should pass unchanged apart from the field names, which shows the rename altered no behaviour.